When the item lookup lists items together with their quantity, the quantity column no longer gets its number formatting or narrow width. The list with quantity now has eight columns, with quantity last, and it should look as tidy as it did before.

Today `format()` sets widths on columns 0, 1 and 3. It then applies `QuantityRenderer` and a max width of 80 to column 5, but only when the column model has exactly 6 columns. The variant of the item list that includes quantity probably now returns eight columns, with quantity in the last one. So that equality check fails silently and the quantity shows unformatted and at full width. Nothing errors, which is why it is easy to miss.

I keep the existing exact-count pattern and move it to 8 columns and index 7. I could look the column up by its label or always style the last column. But the exact count is what tells the with-quantity variant apart from the plain one, and the plain one must not get the renderer. I still need to check that columns 0, 1 and 3 mean the same thing in the longer result.

A test should open the dialog in both modes. In the eight-column mode, column 7 should carry `QuantityRenderer` and a max width of 80. In the other mode, no column should get it.